Several paint routines pass bare integers as the anchor argument to drawImage and drawString: 24 for the seconds label on the best-time and current-time panels, and 20 for the landscape-mode warning text. To know what those numbers mean, a reader has to remember the MIDP anchor bit values or rely on nearby comments. Nearby calls already use the named Graphics constants. These calls should state their anchors the same readable way, with no change to where anything is drawn on screen.

In this canvas class, the time-display paint code draws secondImage at paintgoX11+ScoreW2*4-5, paintgoY11-8 and at paintgoX2 + ScoreW2*4-5, paintgoY2-7. Each pattern appears twice, and each call uses the literal anchor 24. The same blocks draw currentplay and bestplay with Graphics.TOP | Graphics.LEFT, so the file already mixes named and numeric anchors. The landscape warning method draws its two strings at (25,160) and (25,185) with the literal 20. Comments already explain the numbers: "Anchor 24 is Graphics.TOP | Graphics.RIGHT" and "Anchor 20 is Graphics.TOP | Graphics.LEFT". So the intent is documented, but only in prose next to a magic number.

In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. That makes 24 equal to TOP | RIGHT and 20 equal to TOP | LEFT. I can swap each literal for the matching OR of constants and the compiled value stays the same. The label keeps its top-right corner at the computed point, and the warning text keeps its top-left origin. I could have defined class-level constants for these combinations, but the file already writes Graphics.TOP | Graphics.LEFT inline at the call site. Matching that style keeps the code uniform and adds no new names. The existing comments become redundant, but they are harmless and I can leave them.

The same cleanup is due in other files. EoGameCanvas has an identical landscape warning with the literal 20. The insertAd levelPaint and gamePaint methods draw ad images with 20. HelpCanvas builds fonts with a raw 32 as the face, which is Font.FACE_MONOSPACE, and one font uses 0 as the size. I want FACE_MONOSPACE and named sizes there. SIZE_MEDIUM is 0, so switching fontBold to it keeps the same value. I should search the rest of the project for other numeric anchors or font arguments so the sweep is complete.

None of these edits should change behaviour. The branch logic around value<=0 and paintTimeDur2<=0 is untouched, including the comment noting that values above 999 draw nothing. I'm not fixing that here. A test for this is mostly a rendering check. The seconds label, the warning strings and the ad images should land at the same pixels as before, and the help fonts should resolve to the same face, style and size.